The API base address is hard-coded as a literal string in every Retrofit builder across the app. That includes several spots in the team-listing screen and the background service. Changing the endpoint means hunting down each copy, and one missed copy leaves part of the app talking to a different server. The address should be defined once and used everywhere. Separately, after the user picks their team on the team-listing screen, the background service should start right away, rather than waiting for some later trigger.

Right now ListarTimesActivity builds a Retrofit instance in three places: in its setup code, in resultado, and inside the refresh path that rebuilds listaTimesAtualizado. Each one passes the same string literal to baseUrl. MenuActivity, LigasActivity, EstatisticaActivity, ParciaisActivity, Servico and the other activities do the same. The cause of the problem is simply duplication. Nothing ties these copies together, so the base URL can only change safely by editing every file.

The code already has a Constantes class imported here, and that is the natural home for the value. I'll add Constantes.URL_API and point every builder at it. I considered sharing one Retrofit instance app-wide, because the repeated builder blocks suggest it. That would change lifecycle and field usage in many activities, though, including resultado reassigning the retrofit field. Swapping only the URL keeps behaviour identical apart from where the value comes from. One thing to keep in mind: Retrofit requires a valid base URL, so the constant should keep the current format. The current literals have no trailing slash, and the service interfaces' paths probably rely on that.

In ListarTimesActivity I'll also call startService for Servico right after editor.commit(), which means after nomeCartola is saved. Servico reads its SharedPreferences in its setup, so starting it only after the commit ensures it sees the newly chosen team. That requires importing Servico here. It still needs checking whether Servico tolerates being started repeatedly when the user picks a team more than once. A test should confirm that every Retrofit instance resolves to the constant's URL and that choosing a team starts the service after the preferences are saved.